In the tick worker, a queued job whose start() throws is not caught the way a job whose step throws is. That exception escapes the tick and can leave the queue stuck on a broken job. A failing start should be treated like a failing step, so that the remaining jobs still finish.

Right now the loop fetches the next job and calls current.start() before the try block. Only current.step(deadline, budget) is wrapped in the catch for RuntimeException. That catch exists so a broken job is its own problem and the rest of the queue keeps building. An exception from start() skips that handling and leaves the tick method. current probably stays set to the half-started job, so the next tick calls step on it without start having finished. I could add a second try around start() with its own copy of the recovery, but that would duplicate whatever the catch does.

So I'm moving the poll-and-start block inside the existing try. A throwing start then takes exactly the same path as a throwing step. The empty-queue branch still cancels the task, nulls it and returns from inside the try. That is harmless, because a catch clause never intercepts a return. A test should submit one job whose start throws and another job after it. It should check that the second job still runs to completion.